Every client that implements the cross-client helper interface has to supply all ten operations: boards and sprints, organizations, Tempo accounts, Confluence spaces and pages. Yet each product's client really offers only its own part. A client for one product should be able to implement just the operations it provides. When another client asks it for something it does not provide, the caller should get a clear client error saying that client does not offer it. It should not have to rely on hand-written stubs in every implementation. This keeps new clients small and makes failures understandable.

Today CrossClientHelper declares ten abstract methods: createBoard, deleteBoard, getBoardList, convertSprintNameToId, convertOrganizationNameToId, convertTempoAccountNameToId, convertTempoAccountId, getConfluenceSpaceInformation, createConfluenceSpace and getConfluenceContentInformation. All of them throw ClientException and RemoteRestException. Any class implementing the interface must provide every one, even though a given product's client naturally answers only some of them. The interface's own javadoc says what is offered to "the clients of other products", which already implies a split by product. The abstract form forces each implementer either to fill the gaps with its own throwing stubs or to not implement the interface at all.

I plan to turn each method into a default method that throws a ClientException. Its message is built from getClass().getSimpleName() plus " does not offer this." Using the runtime class name means the error names the concrete client that was asked, not the interface. That is the useful detail when one product's client calls another. ClientException is already in every throws clause, so callers that handle it keep working. I keep the signatures and the existing comments on getConfluenceSpaceInformation and getConfluenceContentInformation exactly as they are. The class comment gets a sentence explaining that each client offers its own part and the rest answer that they do not offer it. I considered an abstract adapter class instead. Defaults are simpler, though, because implementers may already extend a client base class and cannot extend a second one.

Things to check elsewhere: implementers that currently carry hand-written "not supported" stubs can probably drop them. Those stubs should be compared with the new default message, in case some caller or test matches on the old text. Implementers that really offer a method must still override it with the same signature. A typo in a name or parameter list would now compile silently and fall through to the default, so @Override annotations are worth confirming. getConfluenceSpaceInformation's comment mentions NotDefinedException when there is no space. That applies only to real implementations; the default throws the plain ClientException.

A test should pin two things. First, a minimal class implementing the interface, overriding nothing, compiles. Second, calling any method on it throws ClientException whose message is that class's simple name followed by " does not offer this." It is also worth a case where a real client overrides one method and still gets the default for another, so that the split per product holds.